When the wallet's sign-in step returns a redirect address for a wallet page, the launcher routes it as a plain link instead of opening the wallet's own screen. Wallet pages should open in the wallet screen. Other addresses, such as top-up or payment pages, should still open as links.

Today, after the sign-in result comes back, the launcher checks shouldWelcome first. If the result carries any non-empty redirectUrl, it goes straight to NavigationHelper.routeFromUrl. Only when the address is empty does it compute walletScreen(page, result) and open the wallet screen. The sign-in step now probably always hands back the page's address, so redirectUrl is rarely empty. That means the branch that opens the wallet screen almost never runs, even when the page is a wallet page.

My plan is to compute the wallet screen for the page before the branching and route the address as a link only when no wallet screen applies. The welcome branch stays first and unchanged. When page is null, or walletScreen gives nothing, a non-empty address still routes as a link. An empty address with no wallet screen still reports a WalletResult to resultListener. A test should cover four cases: a wallet page with a redirect address opens the wallet screen, a non-wallet address navigates as a link, shouldWelcome still takes priority, and an empty address with no screen reports back.